When a proxy pull consumer is disconnected, its pull thread keeps running until the supplier happens to fail a pull. If the supplier keeps answering, the thread goes on feeding events into the channel after disconnect. Disconnect should reliably stop the pull loop.

Today the thread's loop in ProxyPullConsumerThread runs while `loop` is true. Only a Disconnected, NO_IMPLEMENT or other system error from `_pullSupplier.pull()` clears it. The proxy's disconnect removes itself from the channel, nulls `_pullSupplier`, and interrupts `_thread` if it is not the current thread. None of that clearly ends the loop: the thread probably holds its own supplier reference, and an interrupt does not stop a blocking CORBA call. So the loop really depends on the supplier failing. I want the thread itself to notice that the proxy has dropped it. Killing the thread would stop it mid-event, and the comment makes clear we avoid that.

The plan is to make `_thread` a package-visible volatile field. The loop also checks `_proxyPullConsumer._thread == this` on each pass, so once the proxy no longer refers to this thread, the loop exits between events. Volatile matters because the field is read from another thread. The disconnect code still reads `_thread` right after the check, so the comment there should describe both ways the loop ends. Where `_thread` actually gets cleared or replaced still needs a look, because the new check only helps once the proxy drops the reference.

A test should use a supplier that never fails, then disconnect and confirm that no further `provide` calls reach the channel after the in-flight event. The test should also cover the thread disconnecting itself after its loop ends and returning normally.